When the "fun playing" status reports a room id of 0, the dialog shows the home-room text, but its button opens the room list instead of a room. The dialog text should match what the button does, so users aren't told something misleading.

Right now the content string is chosen with jumpRoomId >= 0. That means 0 gets fun_playing_home_dlg_content_tip. The existing comment admits that the button handler only jumps to a room for positive ids, and that 0 opens the room list. So for roomId 0, the text and the action disagree. Negative ids already get fun_playing_start_dlg_content_tip, which fits the room-list behaviour.

The smallest fix is to tighten the text condition to jumpRoomId > 0, so it uses the same positive-id rule as the button. I'll leave the handler alone, because treating 0 as "no room" there seems to be intended. I'll also reword the comment to say the two now agree.

The positive label from fun_playing_home_dlg_pos stays as it is. A test should check all three cases: id 0 and a negative id both pick the start text, and a positive id picks the home text.